Settings classes such as TransformSettings declare their properties with ImglySettings.SettingDelegate(...), and others use the name ValueDelegate, but the base settings class only offers SettingDelegate as a member function, so neither form works. The settings also cannot say whether any value differs from its starting value, cannot be put back to their starting values, and give subclasses no clear point to set themselves up once bound to a state handler or to build their layer list. All of this should work so the settings classes compile and behave as expected.

Today ImglySettings keeps a list of properties and can report whether any of them is dirty. Each property is a DelegatedProperty carrying an initialValue, a current value, a lockState of UNLOCKED, LOCKED or UNINITIALIZED, and a reactsTo list of events. SettingDelegate is a member function that builds a DelegatedProperty. A member function needs an instance, so a call written ImglySettings.SettingDelegate(...) cannot resolve, and no ValueDelegate exists under any name. That is why the delegate declarations in TransformSettings, and probably in other settings classes, do not compile.

I want SettingDelegate to work both qualified and unqualified. The simplest route is a nested open class holding the constructor arguments, with a provideDelegate operator that calls thisRef.DelegatedProperty(...) when the property is bound with by. The DelegatedProperty is then created on the right settings instance, and it probably registers itself in properties as the function-built one did. ValueDelegate becomes a subclass with the same parameters and nothing more. I keep the parameter list and defaults exactly as they are, so existing calls keep their meaning. Keeping the function and adding an alias would not help, because the qualified call would still fail.

For modification tracking I extend the property interface with isModified() and reset(). A property counts as modified only when it is UNLOCKED and its value differs from initialValue. Reset depends on the lock state. An UNLOCKED property takes its initial value back and dispatches each reactsTo event with false, the same way a normal change notifies its listeners. An UNINITIALIZED one just takes the value back without dispatching, since nothing should react yet. A LOCKED one is left alone. On the settings, isModified() is true if any property is modified, and reset() resets every property. Both are open so a subclass holding extra state can extend them. Adding members to the interface means every other implementer of it needs them too, and I still need to check which implementers exist.

For setup hooks I add initLayers(), which by default calls the existing initProperties(), so settings holding layers can extend it to build their layer list. I also add attachTo(stateHandler), which calls super.attachHandler, and override attachHandler to forward to attachTo. Subclasses then override one named hook and chain with super.attachTo. There is a recursion risk. If a subclass's attachTo called this.attachHandler instead of super.attachTo, it would loop, so overrides have to stay on the super chain.

Other files adjust alongside, for example TransformSettings moving from the overridden layerKey and zoom properties and the getLayerPosition() override to getLayerKey(), getZoom() and getCanvasMode(). Their base classes need to match those forms, which I still need to confirm for AbsLayerSettings.

Tests should cover several cases. A settings class declaring properties with both the qualified and unqualified SettingDelegate, and with ValueDelegate, compiles and registers its properties. After a value changes, isModified() is true, and reset() brings it back to the initial value with the reactsTo events dispatched. A locked property is neither reported as modified nor changed by reset. Binding through attachHandler runs an overridden attachTo exactly once.